On the full comment list page (the "All comments" screen reached from a book's detail page), tapping Reply on a comment does nothing useful: the reply bar does not open for that comment, so a reader cannot answer someone from the list. It should behave as it does on the detail page. The reply bar opens for the chosen comment, the reader types and sends, the bar closes with the usual comment-success toast, and the reply then shows up in the list.

Today the comment list activity, CommentListWebView, holds its web page in R.id.wb and exposes a bridge object, CommentViewRef, which only keeps a weak reference to the activity. The page's "Reply to …" entries call a bridge method that the list's bridge never provides, so the reply bar (R.id.reply_layout) stays GONE. The detail page already has this flow through its own bridge and its ReplyEntity. So I'll add a JavaScript-interface method, navtive_comment_reply, keeping the name the page already calls, odd spelling included. It parses the comment JSON into a BookDetailForWebView.ReplyEntity (userId, commentId, userNickName) and passes it to the activity's postReply. I'll reuse that entity rather than invent a new one. The method returns early when the view is gone or the login check fails, and it logs and swallows malformed JSON.

postReply and the send path on the activity still need a look: the bar must show, reply_text must post, and on success the bar hides, comment_success is toasted, and the list reloads. CommentViewRef is package-private, so the test's reflective tap helper in ShopHomeTest has to call setAccessible(true) before invoking. That mirrors how the WebView reaches public bridge methods regardless of the class's access.

The test should find the first "Reply to …" label in the served list and tap it through the "native_route" interface. It should then wait for the bar to become VISIBLE, type a reply, click send, and wait for GONE. Last, it checks the toast and checks that the reloaded list contains the reply text.